The settings tests never check the login preferences. Toggling the remember-password and the other login option does not show whether the shown value updates, whether the stored preference flips, or whether a saved password is cleared once remembering is turned off. Behaviour a user relies on goes unguarded.

SettingsTest is ordered. It opens settings menus through the settings helper, drives items with app.choose and reads the displayed values with value(). Nothing there touches the login settings reached via entry 183. ChatCanvas.userPrefs holds the saved password under key 2, and integer flags under keys 8 and 5. Choosing item 252 should show Strings.get(221) and store 0 under key 8. The important side effect is that the saved password, "wonderland" in this fixture, drops to an empty string. Item 27 should likewise show Strings.get(221) and store 0 under key 5.

I am adding the test as a new order-4 case and moving chooseLanguage to order 5. That puts this test before the language change, so Strings.get(221) still resolves in the current language. First the test asserts the password is present, so the later emptiness check means something. It ends with closeMenus() so the next test starts clean. Separately, the invitation alert test should assert the popup text rather than only that it opened.